The tab pager in KePuListActivity is built on `androidx.fragment.app.o_2`, and it overrides a method named `a(int)`. The same pattern exists in the sibling VIP list screens. The screen should use the real AndroidX fragment pager adapter so it compiles against the library and shows its tab fragments.

Right now KePuListActivity imports `androidx.fragment.app.o_2`, and both the `mAdapter` field and the anonymous subclass use that type. The page-supplying override is named `a(int position)`, and it returns `getTabFragmentList(KePuListActivity.this).get(position)`. Neither name matches the AndroidX fragment library. The correct class is `FragmentPagerAdapter`, and the method the pager calls for page content is `getItem(int)`. Even if the class resolved, an override named `a` would not be what ViewPager asks for.

The fix is to rename the import, the field type, the constructor and the override. The body stays the same, along with `@NonNull` and the live-reading behaviour the comment describes: the adapter reports zero pages until setupTabs fills tabFragmentList. VertigoVipListActivity and MusicVipListActivity need the same rename. Their other mangled calls, such as RecyclerView and TabLayout methods and the image loader, need a look too. A test should confirm that the activity compiles and that, after setupTabs, the pager exposes one page per tab fragment in list order.